The loyalty points row no longer lines up with the `TextStyle` API, whose properties are now `style` and `color`. The row should keep giving its label and count the same text appearance and the optional colour override.

Today `LoyaltyPointsModel` applies `displayLevel.textStyle.styleRes` to both `label` and `nbPoints`. When `colorRes` is non-null, it then resolves that value through `getColorCompat` and sets it on both views. That runs after the appearance, so the explicit colour wins. `TextStyle` now exposes `style` and `color` instead, so I only need to follow the rename. The ordering and the null check that keeps the style's own colour stay as they are. The comment here still says "colorRes", which probably deserves a refresh.

`DisplayLevel` already builds its styles with the new parameter names. HEADLINE_1 currently passes `headline_1_weight` as a colour. Under the new constructor that slot is `color`, and the name of that id is unclear, so I'll check what it really resolves to. The validator call sites in the transfer forms already have the same kind of renaming. A test should pin down that HEADLINE_2 and HEADLINE_3 leave the style's colour untouched, while HEADLINE_1 applies its override to both views.